A teacher-class record (LehrerKlasse) only knows its class. It cannot say which teacher owns it, or which other teachers also teach in it as foreign teachers. Login and course code needs both so it can find a teacher's classes and the co-teachers of each one.

Right now LehrerKlasse holds only a ManyToOne to Klasse, so the link between a teacher and a class records no teacher. User is getting a lehrerKlasses list mapped by "user", and Klasse a lehrerKlasses list mapped by "klasse". For the User side to work, LehrerKlasse needs a user field under exactly that name. I'm adding a ManyToOne user to serve as the owning side. The new KatalogFremdlehrer entity points back through a ManyToOne lehrerKlasse, so I also add a OneToMany fremdLehrer mapped by "lehrerKlasse". It starts as an empty ArrayList, which keeps Lombok getters from handing back null, just as the other entities do.

A separate join table or a many-to-many to User would not fit here. The foreign-teacher relation is its own entity, and the inverse side just has to mirror it. The mappedBy names must match the field names exactly. A test should persist a User, a Klasse, a LehrerKlasse and a KatalogFremdlehrer. It should then check that the user's lehrerKlasses and the teacher-class's fremdLehrer come back populated after reload. The schema will probably gain a user foreign-key column, so existing rows will need a look.